Timestamps across the app, including the optional time passed when showing a push notification, are typed as `LocaleTag`. That name suggests a locale identifier, not a moment in time, which misleads readers and callers. They should be typed plainly as points in time, with behaviour unchanged.

`Clock.now()` is declared to return `LocaleTag` but simply returns `kotlinx.datetime.Clock.System.now()`. So `LocaleTag` is probably just another name for `Instant`. `PushNotifier.showNotification` takes `timestamp: LocaleTag = Clock.now()`, and `JustInItem`, `MineDorItem` and `SavedItem` hold `timestamp: LocaleTag?`. I could rename the alias to something time-like, but that keeps an indirection for no gain. Using `Instant` directly says exactly what the value is.

So I switch `Clock.now()`, the three item classes and the `showNotification` parameter to `Instant`, keeping the item timestamps nullable. The epoch conversion that `PushNotifier` imports as `time.toEpochMillis` must be defined on `Instant`, returning `toEpochMilliseconds()` for `Notification.when`. Other uses of `LocaleTag` across the project still need a search, and the alias can probably go once none remain. A test should pin down that the default timestamp comes from `Clock.now()` and that its epoch millis equal `toEpochMilliseconds()`.